The top-screen head button binding is written against identifiers that are hard to read and out of step with the rest of the UI. It uses single-letter libGDX calls such as `s0`, `Z`, `Actions.D`, `Color.e` and `Interpolation.e`, and older reactive types. It should express the same selected-highlight, pulse and text binding through the plain libGDX API and the project's current reactive value types, so the code is readable and maintainable again.

The closure receives `selected` as a `LiftedObservable<Boolean>` and `text` as a `ReactValue2<String>`, and uses `combine` to join the two subscriptions. When the button is selected it recolours the label, and when it is not it uses `GameColors.colorMoss`. On selection it also queues a quick scale pulse on the `TableRx`. On every text change it updates the label. All of this is written as `label.s0`, `tableRx.Z`, `Actions.D/A/B`, `Color.e` and `Interpolation.e`, names whose meaning is unclear. From the shape of the calls I read them as setColor, addAction, sequence and scaleTo. For the colour I pick `Color.WHITE`, and for the easing `Interpolation.pow2Out`, which matches what the settings language button uses for its own scale animation.

I'm moving both parameters to plain `ReactValue<T>` and replacing `combine` with `compositeOf`. The result still has to come back as a disposable that `TableRx.setStage` collects through its `as? Subscription` cast, so I need to confirm that `compositeOf` returns a `Subscription`. Otherwise the bindings would silently never be disposed when the table leaves the stage. The `TableRx` import also moves to the `rx` package. Callers that construct this closure probably still pass the old types and will need updating. A test should check four things: toggling `selected` sets the white or moss colour, a pulse action is added only when the button is selected, text changes reach the label, and removing the table from its stage disposes both subscriptions.